Several test classes each define their own private helper for reading one value from the device database, or for running update statements on it. AgendaTest, ClientsTest and TransmissionTest each have one, under different names and with slightly different behaviour. Another test, WidgetScreensTest, even reaches into AgendaTest to borrow its helper. This copying makes the tests harder to read. It also means any fix to how the device database is opened or closed has to be made in several places. The tests should share one way to query and update the device database, and behave exactly as before.

In AgendaTest, the static helper `one(String sql, String... args)` opens the device database through `AppHarness.deviceDb()` and runs a raw query with the given arguments. It returns the first column of the first row, or null, and then closes the cursor and the database by hand. It has no try/finally, so an exception in `rawQuery` or `getString` leaves the database open. ClientsTest has its own `one(String)`, built on `DatabaseUtils.stringForQuery`, plus a `sql(String...)` helper. TransmissionTest has `valeur(String)` with a try/finally, and opens the database inline for an update. WidgetScreensTest calls `AgendaTest.one`, which ties one test class to another's internals.

The root issue is that AppHarness, the shared test harness, offers `deviceDb()` and nothing above it. So every test class grew its own wrapper. I want the wrappers in AppHarness next to `deviceDb()`, one for reading a single value and one for running statements. Every test class then calls them directly. The read helper should keep AgendaTest's signature, with SQL plus varargs bind arguments, because the agenda tests bind `idA` and `TODAY` as parameters. Callers that pass no arguments still work. With an empty varargs array instead of null, `rawQuery` should behave the same.

For the read helper I'll use try-with-resources over both the database and the cursor. That closes them on any path, which fixes the leak in AgendaTest's version. I'm choosing `rawQuery` with a moveToFirst check over `DatabaseUtils.stringForQuery`, because ClientsTest's version behaves differently on an empty result. `stringForQuery` probably throws on no rows, while the other helpers return null. Returning null on an empty result matches what AgendaTest and TransmissionTest already expect. It also turns a missing row into a readable assertion failure instead of an exception. The ClientsTest assertions all expect rows to exist, so they should pass either way. The statement helper keeps ClientsTest's shape: open, run each statement, close.

In this file, each `one(...)` call becomes `AppHarness.value(...)` with the same SQL and bind arguments. That covers the appointment start/end/client checks and the moved and deleted appointment codes. It also covers the report's comment, status, follow-up and relance date, and the expense-note totals and details. I then delete the local helper. WidgetScreensTest has to switch at the same moment, or it stops compiling. ClientsTest and TransmissionTest drop their local helpers and call the harness. TransmissionTest's inline update goes through `AppHarness.sql`. That file also swaps its literal machine, login and password strings for HeadOffice constants. After removing the helpers, some imports, such as Cursor or DatabaseUtils, may become unused and need a look.

The edge cases are small. The new helpers are package-private statics, so they are reachable only because every test lives in the same package as AppHarness; that still needs confirming. Opening a new connection per call is what all the old helpers did, so lifetime and visibility of writes made by the app under test stay the same.

No new test is needed. The existing agenda, client, transmission and widget tests are the check, and they should pass unchanged with the same expected strings. What matters is that bind arguments still reach the query, that an empty result still gives null, and that no connection is left open between assertions.